When a request to the workflow instance servlet fails, the default page it falls back to gives no reason for the failure. For example, asking for a workflow name that doesn't exist shows the workspace and workflow names, but the user never learns that the workflow doesn't exist. Worse, if the failure happens after an interpreter session exists and the instance isn't aborted, the request is treated as a success and may redirect to the returnURL. A failed request should always go to the errorURL, and its page should state the reason.

Today the servlet has one helper that builds the fallback page. It is called both after a normal run that wrote no output and from the catch block when an exception was thrown before anything was written. The helper only gets the request, the response, the servlet config and the session. It decides success or failure from the workflow instance alone. If the instance is present and not aborted, it picks "returnURL" and renders the success branch. Otherwise it picks "errorURL" and renders the table of workspace, workflow, instance and status, followed by the interpreters table. Nothing about the exception reaches the helper.

That causes two problems. First, the cause of a failure is lost. When the workflow name is bogus, the session is probably still null, so the error branch is taken, but the page never shows the message the exception carries. Second, if the exception comes after the session and instance exist, for instance from later processing, the instance may not be aborted. The helper then picks "returnURL" and renders the success page for a request that actually failed.

The fix I want is to pass the caught exception into the helper, with null from the normal path. Failure then means the exception is non-null, or the instance is missing, or it is aborted. That one condition drives both the choice of redirect parameter and the choice of page branch, so the two can't disagree. I considered calling sendError from the catch block in every case, since that path already exists for when output was written. But that would throw away the contextual page and the errorURL redirect, which the existing test for the errorURL redirect depends on. Keeping the page and adding the reason is the smaller change in behaviour.

For display, I'll add a paragraph with the exception's toString right after the status table closes and before the interpreters heading, and only when an exception was passed. It has to go through WorkflowListServlet.escapeHtml, like the other values on the page, because the message echoes user-supplied names. Using toString means the exception class name appears too. That is acceptable here, and it matches what the sendError branch already reports.

There are some edge cases to keep in mind. The isLocalURL check on the redirect target stays as it is, so a failure whose errorURL points off-host still gets the page rather than a redirect. When the exception is set but the instance exists and isn't aborted, the error branch will print that instance's real state, which is fine. When the session is null, the existing lookup by specified name still runs. The normal call site passes null, so successful runs behave exactly as before. The helper is private, so only these two call sites need updating.

The test should request a workspace with a nonexistent workflow name and no redirect parameters. It should still see a 200 with the workspace and workflow rows, and the page should also contain the escaped message. I'd expect that message to read "The workflow &#39;nope&#39; does not exist.", which depends on escapeHtml encoding apostrophes that way; that needs a check. The existing assertion that errorURL redirects when no workflow is named should keep passing unchanged.